Reading the clipboard misbehaves when the primary clip holds no text, for example when the user has copied an image, which the clip represents as a URI. The game should treat such a clipboard as empty, returning an empty string rather than failing or returning something odd.

The existing test copies text with NativeUtil.copyTextToClipboard and reads it back through NativeUtil.getClipboardText. It never covers a clip whose first item has no text. A clip built with ClipData.newRawUri holds an item with only a URI, so getItemAt(0).text is null. getClipboardText probably reads that field straight through, so it may hand null to the Lua side or throw. It needs a look. The rule I want is simple: anything without text reads as "". I am not trying to coerce the item to text, because turning a content URI into a string would paste a meaningless path into an invite field.

The other edge is a missing primary clip or an empty clip. That should fall to the same "" result. After the text round-trip, the test places a raw-URI clip, standing in for an image's URI at content://media/external/images/1, straight on the ClipboardManager. It then asserts that getClipboardText returns "". Placing the clip directly mirrors a clip set by another app rather than one set through NativeUtil.